The customer-service dialog in ManageCommonToolView wires up its confirm and cancel callbacks by assigning a `listener` property on the dialog. The dialog class is meant to take its callbacks through its setter method. The wiring should go through that method so the view builds and keeps working against the dialog's API.

When the dialog is shown, the view builds an anonymous DialogListener. On confirm it opens the user's orders through OrderListActivity.start2MyAllOrders(context) and dismisses the dialog. The other callback sets mViewModel.mQiYuType to 3 and calls getCheckMerchant(). That object is assigned directly to mCustomerDialog.listener. The problem is the assignment itself, not the callbacks. The dialog expects its callbacks through setListener, and the property-assignment form probably does not resolve to that, or is not exposed that way. I'm passing the same anonymous object to setListener(...) and closing the call with a parenthesis. The callback bodies stay exactly as they are.

The existing comment says the listener is replaced on each call, so only the latest callbacks are used. I want that replace-not-append behavior kept, and I still need to check that setListener really overwrites instead of adding a second listener. A test should show the dialog and tap confirm: it should navigate to the orders list and dismiss once. The other action should set mQiYuType to 3 and trigger getCheckMerchant, even after the dialog has been shown more than once.